On the home screen, after a user has picked a pickup hypermarket, the row showing that chosen hypermarket does not respond when a finger taps it. The user cannot get back to the list of hypermarkets to pick another one. A tap anywhere on that row should open the hypermarket list again, and the pickup-point row should behave the same way.

In PeldaLiaFragment the click listener sits on the root of each selected-store row. For the pickup point, that is NavigateClickListener on selectedPvzLayout.root, and I assume the hypermarket root has a matching listener set the same way. The row contains a toolbar that takes every touch landing on it, so a real tap never reaches the root's listener. A programmatic click on the root would still work, which is probably why nothing caught this. I could try making the toolbar non-clickable so touches pass through to the root. That depends on how the toolbar handles events and needs a closer look. It is simpler to attach the same listeners to the toolbars as well: HypermarketClickListener for selectedHypermarketLayout.toolbar and NavigateClickListener for selectedPvzLayout.toolbar. Then a tap opens the chooser whichever view ends up taking it.

The test has to press the screen at real coordinates, not call performClick on a view, or it would pass even with the bug still there. I will extend choosingAHypermarketSetsItAndTheHomeHeaderLeadsBackToTheChoice. After choosing Гипермаркет Южный and going back through the header, it finds the shown view with id selected_hypermarket among the window roots and reads its location in the window. It converts the row's centre to dp using the display density and taps there with the tapAt helper. It then waits for Гипермаркет Западный, which shows the list has reopened.